The networking helpers reach the shared utilities under several names for the same job. Some calls log the user out one way and others another way. Message dialogs, progress dialogs, device-data collection and preference access also each go by more than one name. The colour-module request still uses the older names, so it is out of step with the rest. I want every request class, this one included, to use one consistent set of helper names, with no change in what happens at runtime. That makes the async classes easier to read, search and maintain.

Today the colour-module request builds its JSON from PreferenceController.getInstance() values and adds General_Class.getDeviceData(activity) under "234QWEQ". On status "5" it calls General_Class.logoutUser and does nothing else. On status "2", and on a non-cancelled failure, it calls General_Class.showMessageDialog with the network_error title. Sibling classes reach the same kind of helpers under other names: doLogout, showProgress/dismissProgress, PreferenceController.getObject()/getInteger, putString. The root cause is naming drift across General_Class and PreferenceController, not a logic fault.

I am settling on one name per helper. The session-expiry path becomes handleInvalidSession, the device payload becomes getDeviceInfo, and user-facing messages become showAlertDialog. I prefer showAlertDialog to keeping showMessageDialog because other files already call showAlertDialog for server messages, and dismissProgressDialog and getInstance().getInt are already the forms this file uses. Picking the names already in wider use keeps the sweep smaller than renaming everything toward the older spellings. This file only needs its four call sites changed, plus the comment that still cites General_Class.getDeviceData, so the documentation doesn't point at a stale name. Keys, the duplicated AdID, the random number, and the status branching all stay exactly as they are.

Some things still need a look. A different file calls showAlertDialog with a trailing false argument, so I need to confirm that overload exists and behaves like the old four-argument showMessageDialog. I also need to check that handleInvalidSession does what logoutUser and doLogout did, since those were probably the same action under two names. Every other caller across the project has to move at once, or the build breaks. Tests should confirm the project compiles. They should also pin down three behaviours: status "5" reaches the session handler with no in-app event, status "2" and a non-cancelled timeout show a dialog titled with network_error, and the payload still carries the device data under "234QWEQ".